Navigation and resource lookups in the image-processing and selection screens pass bare integer IDs such as 2131296325. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to see which action or string is meant. They should use the named generated resource constants.

In ClickDispatcher, the launch branch starts ObserveStateJob on the processing manager's scope and then navigates with helpers.FragmentViewHelpers.E, passing a new navigation.ActionOnlyDirections(2131296325). That literal is the ID of the action from imageProcessingFragment to mainFragment, but nothing in the code says so. If the resource table is ever regenerated and IDs shift, the navigation goes to the wrong destination or fails at runtime, and the compiler has no way to catch it. Using R.id.action_imageProcessingFragment_to_mainFragment fixes both problems, provided I import com.lorvinor.R.

The same literal-ID pattern appears elsewhere. BaseSelectionFragment.getDeleteAction uses 2131296332 for action_mainFragment_to_tagsEditingFragment, and ToolbarTitleCoroutine passes 2131951886 for R.string.selection_title. Other call sites probably need the same treatment, so I'll look for remaining literals. Behaviour must stay identical. A test should check that the launch click navigates to mainFragment and that the selection title still formats with the count.